The emoji text view reads its XML attributes (emoji size, alignment, mode, maximum count and whether to use the system's own emoji) by bare numeric positions. Nothing ties a position to the attribute it is meant to read. If the attribute declarations are reordered or extended, a layout could silently get the wrong values, for example a size read as a mode. Several local names, such as `emojiExists` for the text being set, also make the code harder to follow. Each attribute should be read unambiguously by name and the code should read plainly, with no change in behaviour.

In the attribute branch of the constructor, the view obtains a TypedArray for `R.styleable.Emoji`. It reads the dimension at position 1 into `emojiSize`, with the text size as fallback. It reads position 0 into `alignment` (default 1), 3 into `emojiMode` (default 0), 2 into `maxEmojis` (default -1) and 4 into `useSystemDefault` (default false), then recycles the array. These positions only work while they match the index order the build tool generates for the styleable, and nothing in this class checks that. Before settling on the fix I want to compare each hard-coded number with the generated `R.styleable.Emoji_*` constants. If they already agree, this is purely a readability and robustness change. If one differs, it quietly fixes a mis-read attribute.

The generated constants `Emoji_emojiSize`, `Emoji_emojiAlignment`, `Emoji_emojiMode`, `Emoji_emojiMaxCount` and `Emoji_emojiUseSystemDefault` are the direct fix, and they track any reordering automatically. I keep every default and the `(int)` cast on the size exactly as they are. The same problem appears elsewhere. `CustomTextView` reads its font name from a bare index 1, and `EmojiSpan` compares its alignment against a literal 1 where `ALIGN_BASELINE` is meant, so those should get the same treatment.

The rest is renaming. In `setText`, `emojiExists` becomes `text`, and in `setUseSystemDefault` the parameter `aBoolean` becomes `useSystemDefault`. Null or empty text still goes through unchanged, and non-empty text still gets wrapped in a `SpannableStringBuilder` before `EmojiHandler.addEmojis` runs. A test should inflate the view from XML with distinct values for all five attributes and check that each one lands in its own field. A second case with no attributes set should confirm the defaults. A third should confirm that `setText` with null or empty input passes through unchanged.